When a user opens the camera from the storage-location screen and then cancels without taking a photo, the document slot still gets the new image URI, as if a picture had been captured. A cancelled capture should leave the slot as it was. Only a successful capture should set it, so the form never points at an empty image.

Right now the camera-launch helper puts the URI into the intent as EXTRA_OUTPUT, calls cameraLauncher.launch, and then calls onCreated(uri) straight away. The comment there admits that this happens before any result arrives. So the slot's URI is stored whether the user takes a picture or backs out. The result callback already checks for RESULT_OK before it sets uploadSource to "CAMERA" and picks the slot from stepIndex. The storing of the URI is just not tied to that check.

I'll hold the onCreated(uri) call in a pendingCapture field and move it into the callback. The callback reads the field and clears it first, on every result, so a cancelled attempt can't leak into a later capture. It runs the stored call only when the result is RESULT_OK. Holding a lambda keeps the helper generic, because whoever calls it passes its own onCreated.

One catch: pendingCapture is an in-memory field. If the activity is recreated while the camera is open, the field is probably lost, and a successful capture would then not call onCreated. That still needs a look. The MediaStore entry inserted before launch stays in place on cancel; I'm leaving that as is and noting it in the comment. A test should check two things. After a cancelled result, the slot's URI is unchanged. After RESULT_OK, onCreated runs exactly once with the launched URI.